The shared click listener that routes numbered actions to screens no longer builds. It still refers to the old `MainScreen` map screen, to a `StadiumDetailsController.setSectionsVisibility` argument named `alerts`, and to a `mainActivity` property on `TermsFragment`. These have since been renamed or reworked elsewhere. The listener needs to follow the current APIs so the project compiles and the existing buttons behave as before.

`ClickActionListener` casts its `target` by `action` number and calls into each screen. Action 9 toggles `hasAlerts` on `StadiumDetailsController` and passes it by name as `alerts`. Action 10 casts to `MainScreen` and uses its `fragment` to start an intent. Action 14 pops the back stack through `TermsFragment.mainActivity`. Other code now probably uses a `FifaMapDelegate` class for the map, renames the visibility parameter to `alertsVisible`, and drops the `mainActivity` shortcut on the terms fragment. Those references break the build.

I'll swap the import and cast to `FifaMapDelegate`, which still needs to expose a `fragment` whose `activity` the intent uses. I'll rename the named argument to match. For terms, I'll use `requireActivity().supportFragmentManager` rather than bring back a typed activity field. It works for any host activity, though it throws if the fragment is detached, which is acceptable for a click handler. Whoever builds listeners with action 10 must now pass the delegate. A test should check that actions 9, 10 and 14 still toggle alerts, launch the intent and pop the back stack.